The grab-ticket submit-info request in this model chains its Rx steps through single-letter methods (b, a) that don't read as RxJava. It should use the standard subscribeOn, compose, observeOn and subscribe calls, so the chain reads clearly and matches the sibling models that are moving the same way.

Right now the getGrabTicketSubmitInfo call chains .b(Schedulers.io()), .a(avoidStateLoss.avoidStateLoss()), .a(AndroidSchedulers.mainThread()), then .a(new Action1...). From the arguments, the order is: subscribe on io, apply the state-loss transformer, observe on the main thread, then subscribe with the callback. I'll write it as subscribeOn, compose, observeOn, subscribe in that same order. The call still gets the same token, agent name and submitParam, with the same scheduling and transformer. The other models and fragments (the rcmds model, the advert report in the info-write fragment) get the same treatment, which keeps them consistent.

Behaviour should stay identical. The token is still read without a login check, and submitParam is still passed without a null check. I'm leaving both as they are. A test should check that the transformer from avoidStateLoss is applied, and that the Action1 runs on the main thread with the response.